When the apply-store screen attaches inside the TaltaRix screen, the listener does not reliably hook into that child's lifecycle: it calls an unclear method `a` on the lifecycle. The child's teardown needs to be observed so the parent can react when it goes away.

In `FragmentAttachListener.onAttachFragment`, a child whose tag equals `ApplyStoreFragment::class.simpleName` makes the listener dispatch `ApplyStoreVisibilityChanged(true)`. It then passes a `MapFragmentLifecycleObserver` to `f.lifecycle.a(...)`. That name is unclear and is not the standard `Lifecycle` registration call, so the observer probably never receives events. As a result, the parent likely never learns that the apply-store child is destroyed. I'll register through `addObserver` instead. I'll also rename the observer to `FragmentDestroyObserver`, because the observer is about the child's destruction and not about the map. That means the class declaration and its file, in the same `taltarix.view` package, must be renamed too, and any other references need a look.

I'm keeping one observer per matching attach, as the existing comment says. Each observer is bound to that child's own lifecycle, so a repeated attach of a new instance gets its own observer rather than sharing a stale one. Children with other tags still get nothing. A test should check three things. Attaching a fragment with the apply-store tag dispatches visibility `true` and adds an observer to that child's lifecycle. Destroying that child triggers the observer's reaction, probably a visibility `false` dispatch. A fragment with a different tag causes neither.